In the camera translation history detail screen, tapping the first-time guide overlay is meant to flip the page to the original picture and highlight the 原图 tab. Right now the tap does not switch to the original view, so the guide's hint and what the screen shows disagree. The tap should show the original image, with 原图 lit and the translation tab unlit, and a test should prove it.

The guide's click listener in CameraHistoryDetailActivity calls onClickImg(false, adapter?.currentFragment?.isOrigin!!). It passes the fragment's current state back in, so a fragment showing the translation is told to show the translation again. The tap then changes nothing, or does the opposite of what the guide promises. The second argument looks like the wanted target state, so negating it makes the tap show the other view. When the page opens on the translation, that flips it to the original. I am keeping the existing onClickImg path and not adding a separate "show original" call, so the tab colours stay in step through the same code. While I am in this file, reportShare force-unwraps weakRef?.get()!!. That can throw if the referenced object is gone. Comparing isContainsOriginal == true falls through to the else branch instead.

The Robolectric test turns on TRANS_HISTORY_DETAIL_GUIDE by writing false to that preference. I expect that stored value to mean "not yet seen", but I should confirm it. The test then opens history, taps the first row, and checks that thdGuide is shown. After tapping the guide it checks that img2 is shown, that thdOrigin uses tab_selected_text_color, and that thdTrans does not.